The free-time toast fragment gets its presenter through a Provider, and each get() call can hand back a fresh presenter. The fragment should keep one presenter instance, created on first use and reused after that, so its state lasts for the fragment's lifetime.

Right now FreeTimeToastFragment declares mPresenter as a javax.inject.Provider of IPresenter<IFreeTimeToast>. With Provider, every get() may give a new instance, depending on how the binding is scoped. So if the fragment calls get() in more than one place, for example once to attach mView and again later to detach or handle events, it can end up talking to different presenters. Switching the field to dagger.Lazy keeps creation deferred until first use but memoizes the result, so every later get() returns the same presenter. That suits a fragment better than scoping the presenter binding itself, which would affect other consumers.

The call sites use get() on both types, so they probably compile unchanged. Still, the injection side needs a look. Whatever assigns mPresenter, whether a generated member injector or manual code in BaseFragment or a module, must now supply a Lazy rather than a Provider. The @JvmSuppressWildcards annotation stays so the type matches the binding. A test should check that repeated get() calls during the fragment's lifetime return the identical presenter.